The all-USD-holdings screen cannot be used. Its activity is not wired into dependency injection, so its view models cannot be provided and the screen cannot list holdings. Users should be able to see every USD holding, tap one for its details, and press back to return to the list without leaving the screen.

UsdHoldingDetailsActivity is marked @AndroidEntryPoint but extends BaseActivity directly. It also imports InvestmentsViewModel from a bare `investments` package instead of com.beldavik.android.user.plans.viewmodels, where the view model actually lives. The app component has no injector entry for this activity, and no view model keys or providers for UsdHoldingsViewModel or InvestmentsViewModel. Nothing can inject the activity or create its view models, so the screen is probably unusable.

I'll make the activity extend Hilt_UsdHoldingDetailsActivity and correct the import. The activity's injector then needs to be registered in the hand-written ActivityInjectors component, with an injection method that delegates to injectBaseActivity so BaseActivity setup is unchanged. Both view models need keys and Provider entries. Nothing in the app opens this screen yet, so the test launches the activity directly. With two plans invested in NWND and CTSO, it should check that both rows show, that tapping NWND shows its units, price and value, and that back returns to the list while the activity stays open.